When the viewer changes reading direction, it has to be rebuilt on the same episode and page, and its old view models must not carry over. Today the view-model store holder can only hand out stores. It cannot throw them all away and reopen the episode, so direction switches cannot restart cleanly.

Today ViewerViewModelStores is just a static HashMap from a key to a ViewModelStore. Nothing clears those stores when the viewer needs to be torn down and rebuilt. If a viewer switches direction and is reopened, it would probably find its old view models still in place, holding the previous orientation's state. I want one static entry point that calls clear() on every stored ViewModelStore, empties the map, and then reopens the episode through ComicViewer.openEpisodeFromEpisode. It passes the page and the episode, magazine id, offline and transition-source arguments straight through, plus a trailing false.

The order matters. The caller has to persist the new direction before calling, because the freshly opened viewer reads it on startup. I'll say so in the KDoc. Clearing before opening keeps the new viewer from picking up a stale store. magazineId stays nullable for episodes that don't come from a magazine. A test should check that every store is cleared and the map is empty before the open call happens, and that the page reaches openEpisodeFromEpisode unchanged.